The category list screen can fail to load its promotion rows when the device is online. The rounded-image loading is started from a background thread, but its setup touches the progress bar. The rows should load reliably, and the progress bar should behave correctly.

Right now CategoryListFragment spins up a plain Thread to run GlobalData.IsInternetConnected off the main thread, and then calls getRoundedImageData from that same thread. That method starts an AsyncTask whose onPreExecute touches the progress bar. onPreExecute runs on whichever thread calls execute, so the view is touched off the UI thread. Probably this throws, and it may also trip AsyncTask's looper requirements. The catch only handles ExceptionInInitializerError, so any such failure ends the thread silently and no rows appear.

I want to keep the connectivity check off the main thread, since it may block. Only the hand-off should hop back, through mactivity.runOnUiThread, so that getRoundedImageData runs on the UI thread. I am not moving the whole check onto the UI thread or reworking the task. mactivity still needs a look: it has to be non-null when the thread runs. The updated comment should describe the new threading. A test should open a later pager page and check that the three promotion rows appear and that each one opens its store link.